In the settings window, the header label for "Abfragen und Konventionen (K-Symbol)" is held in a field whose name suggests bids. That misleads anyone reading or extending the conventions section. The field should be named after what it labels, and nothing visible should change.

In SettingsFrame, the header over the queries-and-conventions section is a JLabel field called bidHeaderLabel. Its text is "Abfragen und Konventionen (K-Symbol)", and it sits at bounds 270, 30, 200, 20 with white bold Arial 14 before being added to contentPanel. The name ties it to bidding, but the label heads the conventions block, where the "Ich kann nicht" label follows. That mismatch is a small trap for whoever next works on the bid or conventions controls.

I'll rename the field to conventionsHeaderLabel in both the declaration and the setup block, and keep the text, bounds, colour and font exactly as they are. I could change the label text to fit the old name instead, but that would change what users see, and the text is already correct. The field is private, so other classes can't refer to it, but I still need to search this class for any other use of bidHeaderLabel. There is no behaviour to test beyond the class compiling and the settings window looking the same as before.